Event bus calls across the app use unclear short method names such as a(), c() and e(), plus an unusual three-argument register. They are hard to read and easy to misuse. Every call site should use the standard, readable EventBus API, so posting and registering behave and read consistently.

In MemberCardViewHolder, the click handling posts a UrlEvent when the custom click event carries a non-empty url. Separately, it posts an eventCell whose commonData carries the cell title. Both posts go through EventBus.a().c(...). What a() and c() mean is unclear. Judging from the other call sites, a() stands where getDefault() is used, and c() and e() stand where post() is used. So I'll switch these two calls to EventBus.getDefault().post(...). The empty-url check and the ordering relative to the tracking step stay as they are.

The same cleanup runs across the project. register(this, false, 0) and a(this, ...) become register(this), b(this) becomes unregister(this), and the de.greenrobot.event.c reference is replaced with the full EventBus name. I still need to check whether register(this) keeps the same sticky and priority behaviour as the old flags, and whether any subscriber relied on a difference between c() and e(). A test should click a member card and confirm that a UrlEvent with the url arrives for a non-empty url, that none arrives for an empty url, and that the eventCell carrying the title is still delivered.